The question fragments in the onboarding form have fallen out of step with the view models and helpers they use. They still set and read the last-question flag, the date format, the birth-date calendar and the date update callback in a form those declarations probably no longer accept, so the build breaks. The screens should compile again and keep their current behaviour.

In the date-of-birth fragment, the last-question flag is stored through a setLastQuestion call, computed as index + 1 == totalQuestions. The hint reads viewModel.dateFormat as a property, and the picker is handed viewModel.dateOfBirthCalendar, with updateDateDisplay called using the named argument changedDate. The sibling fragments for text and image, weight, single metric field, single choice and multi-section questions make the same setLastQuestion call, and most also read the flag back through isLastQuestion(). The shared view model side now probably exposes the flag as a mutable isLastQuestion property, offers getDateFormat() and getDateOfBirthCalendar() as functions, and names the update parameter date. Kotlin named arguments break on any parameter rename, so changedDate must become date.

I'm fixing the call sites instead of adding compatibility shims, so each concept keeps a single API. The same pass covers FooterSectionAdapter's nextStepOnClick and setColorText's renamed parameters. The last-question arithmetic stays as it is, and so do the DateFormat branches with their empty-hint fallback. Tests should pin down three things: the flag is true only when index + 1 equals the total, the hint matches each format, and a picked date updates the display and rechecks the button.